A login with a blank username takes the local console user as the principal without checking the password given. Blank-username logins should verify that password like any other name, and fail with a clear "password incorrect" error when it doesn't match.

When `username` is blank, `login` builds `userPrincipal` from the console user and logs it as accepted as a trusted client. It never calls `validatePassword`, so any password works. The fix is to run `userPrincipal.validatePassword(password)` right after the principal is built. On a mismatch it throws `FailedLoginException("Password Incorrect")`, the same exception type the surrounding code already uses for "Principal was not found in Directory". I prefer this to a separate check outside the try, because it reuses the existing flow. I also add a `FailedLoginException` catch that clears state before rethrowing: `succeeded` becomes false and `username` and `password` become null. That way a failed password check leaves no partial login state behind, and the `RBACSecurityException` handler never sees it.

A parallel copy of this class elsewhere needs the same check and catch. Its comments about "accepting whatever console user" need rewording so they no longer say no password is checked. How `validatePassword` treats a null or empty password probably still needs a look. Tests should cover four things: a blank username with the right password succeeds; a wrong password fails with "Password Incorrect"; after that failure `succeeded` is false and the credentials are cleared; the non-blank path behaves as before.